Every screen that shows an AdMob banner hard-codes whether the ad request is a test request. Switching all ads between test and live means editing each activity by hand, and it is easy to miss one. We want one project-wide switch for test ads. The word view screen's special category ids for picture layouts should also be named rather than written as bare numbers.

In WordViewActivity's onCreate, the layout choice compares idcat against literal numbers. Id 4 shows the two-picture layout with word41 on the left and word42 on the right. Ids 5, 6 and 7 use the no-padding picture layout. After that, the AdRequest is built with setTesting(false). The same setTesting(false) call appears in MainActivity, AddActivity, AboutActivity, ProgressionActivity, CategoryActivity, FavoritesActivity, ListsViewActivity, PythagorasActivity, QuadraticFormulaActivity and CalcAreaActivity. ApplicationConstants already holds shared values such as the title lists, so it is the natural home for an IsTesting flag and for the special word ids. A per-activity setting or a build-time resource is possible, but a static constant next to the existing ones is the smallest change and keeps every call site uniform.

The ids need care. WordSpecialID must equal 4, and the other three must equal 5, 6 and 7, or categories will get the wrong layout. IsTesting must default to false so live ad behaviour does not change. Further files probably still call setTesting(false) and should be checked. A test should confirm the constant values and that each activity passes the flag through.